When a song is opened in the music player, the song name field shows the album name instead of the track's title. Every track from one album looks the same. The player should show the song's own title tag, and fall back to the file name, then "Not Found", when the tag is missing.

Right now MusicPlayer reads METADATA_KEY_ALBUM from the MediaMetadataRetriever and uses that value as Title. The comment next to it even documents that the album tag comes first in the fallback order. This is the cause of the bug. For a tagged file, the song_name field gets the album, and the title tag is used only when the album tag is missing. The null-or-empty check that follows already falls back to the file name built from Muri. So the fix is to read METADATA_KEY_TITLE at that point and to update the comment so it describes the new order.

I am not keeping the album as a second fallback after the title. That would still show a misleading name when the title tag is empty, and the file name identifies the track better. Artist handling stays as it is. Tests should cover two cases. A tagged MP3 should show its title (for example "Iron Road") and its artist. A file with empty tags should show its file name, such as "untagged.mp3".